The select/unselect contract names its parameters vaguely (id, mid, token), so nobody can tell they carry a post's bbs id and the user's jwt. Unselect takes two Strings, making a swap easy to miss. The names and doc should say exactly what each call expects.

Today DoSelectBase declares setList(int id, String token) and setunList(String mid, String token), and IModel's getList and getunList mirror them. The doc says that select takes an int id and unselect a String mid, both with a token and answering with a bare BaseBean. Select is harmless because its id is an int. In unselect both values are Strings, and the order the names suggest (mid first, token second) probably does not match what the model really sends. I still need to check the model and its request to confirm which argument it uses as the jwt and which as the bbs id.

I'll rename the parameters to bbsId and jwt in the order the code actually uses them, which I expect is jwt first for unselect. That way no behaviour changes. Reordering the arguments at every caller instead would touch the presenter, the model and the request, and the compiler cannot catch a String-for-String mistake. The implementing presenter and model should adopt the same names, and the doc comment needs rewriting to state each order. The sibling contracts also get their token/id names replaced with jwt, bbsId and similar. A test should check that unselect sends the jwt in the auth slot and the bbs id as the target, and that select does the same with its int id.